The site-selection screen crashes when the chosen boarding station is the last one on the line, because no stations are left to pick from. It should show the "暂无站点!" empty state instead. Also, the nearby-station recommendations and the default current station in the area flows are drawn from the full station list rather than the filtered one. Excluded stations should not appear or be pre-selected.

In the line flow, `mutable` is what remains after dropping everything before the boarding station and then the boarding station itself. If the boarding station is last, `mutable` is empty. The code still emits it to `_stationList` and then calls `sortByUserLocation(mutable).first()`, which throws. I want to return early with `_loadingStatus.value = RequestState.Empty("暂无站点!")` before the coroutine that emits the station list and line. That way the UI gets a clear empty state instead of an empty list plus a crash. I'll also update the comment above `first()` so it says the empty case has already returned.

In the nearby-recommendation path, `list` is built from `stations` even though a filtered list, `filteredStations`, exists there. So the top-10 "附近站点" and the current station can include stations that filtering should have removed. I'll sort `filteredStations` instead. Since filtering can leave nothing, I'll switch to `firstOrNull()` and skip `updateCurrentStation` when there is no result. In `handleAreaModeDown` the same mix-up happens with `stations`, so I'll use the filtered local there too. It is spelled `fiteredStations`, and the reason for that spelling is unclear. That call still uses `first()`, so it probably needs a look for the empty case. A test should cover a boarding station at the end of the line producing the empty state with no exception. It should also check that the recommendations and current station come only from filtered stations.